The report-printing listeners use single-letter constructor parameters such as p and t, and unclear field names like panel2. ReportPrinter also has a pass-through wrapper around print. This makes the wiring between the location panel and the print panel hard to follow. The code should read clearly with no change in behavior.

Today ReportPrintListener's constructor takes LocationPanel p and t and assigns them to the fields panel and printPanel. In actionPerformed it calls ReportPrinter.printPanelReport, which only forwards its arguments to print(panel, logic, type, emp). The indirection adds nothing. The letters p and t hide which panel is the print target. PrintReportListener3 has the same problem with panel2, and FullScreenListener and PrintReportListener2 use t. I'll name parameters after the fields and assign them through this. I'll call ReportPrinter.print directly and delete printPanelReport, rather than keep it as an alias that invites more use. In PrintReportListener2 I'll also inline the throwaway local lc.

Behavior must stay identical. The same arguments still reach print, in the same order, and the waiterNameClickable follow-up still resets whatToPrint to 2 and refreshes the font style. Anything else that still calls printPanelReport needs a look before I delete it. A test should confirm that triggering the listener prints the report with printPanel and the current whatToPrint.